The web page's "android" bridge does not really handle device or logout calls. deviceController hands the page a literal placeholder instead of the device id, and logoutController ignores the call entirely. Both should behave like the equivalent js://webview links the page already uses.

Right now deviceController loads javascript:deviceuuid('uuid') directly, so the page gets the string 'uuid' and never the real device identifier. logoutController has an empty body. ActivityWebBase already handles js://webview?JK=... URLs in jsCallAndroid, which probably covers these actions for links. I'd rather route the bridge calls through that same method than copy its logic into JsCallAndroid. That means making jsCallAndroid public and casting mContext to ActivityWebBase, which assumes the bridge is only ever attached to those screens.

Bridge methods run on a background thread, so each call has to post onto the WebView's thread. The logout argument goes into the query as val and needs Uri.encode, so characters like & or = don't break the URL. I still need to check how jsCallAndroid handles the DEVICECONTROLLER and LOGOUTCONTROLLER keys. A Robolectric test should call the bridge on a real screen and confirm the WebView receives the device id and that logout does take effect.